Card content with id 6, the screen title's action, renders nothing useful today. Its receiver is documented as a ColumnScopeLike, but there is no switch branch for it, so it falls into the default branch, which expects a LazyItemScope and fails at the cast. A screen title should show its action button, which runs the given click action.

The switch on `i` in CardContent handles ids 0 to 5 and 7, and the comment says id 6 expects a ColumnScopeLike. Without its own case, id 6 falls through to the default branch, which expects a LazyItemScope receiver, so a ColumnScopeLike receiver throws a ClassCastException there. The comment also points to a separate never-listed file for id 6, which is stale. I am adding a `case 6` that follows its neighbours. It casts the receiver to ColumnScopeLike, null-checks it as `$this$ScreenTitle`, and skips the group when `(intValue & 17) == 16` and the composer is skipping. Otherwise it calls the new `ComposeLayout.ScreenTitle(clickAction, ...)` composable, and it returns `Unit.INSTANCE`. I fully qualify that call because `app.runtime` is probably not imported here, and I remove the sentence about the left-out file from the comment.

The composable uses a string resource, so `screen_title_action` has to exist in the resources, and that still needs a check. A test should confirm three things. Id 6 with a ColumnScopeLike receiver renders the button, and clicking it runs `clickAction`. A non-ColumnScopeLike receiver still fails at the cast. The other ids behave as before.